Trail effects misbehave. Their fade stops partway and they never become fully transparent. The ribbon's edge also does not follow the trail's orientation the way sprites and other effects do. A trail driven by a velocity is spread along that velocity instead of across its orientation. Trails should fade fully over their life and lay their strip consistently.

In trail, the comment says the edge offset is the orientation scaled by -width. The code does not follow it. updateAsChild builds the offset from the raw orient argument, not from the orientation field, which super.updateAsChild has probably already resolved against the parent. update(new_position, new_velocity, dt) builds it from new_velocity, so a moving trail stretches its strip along the direction of travel. Both should read the orientation field. The fade test is also wrong. It compares copacity with the constant 32, not with the target value v. So it only fires while copacity is above 64 (or below 0), and the opacity sticks once it drops to 64 or less.

Comparing against v makes the trail apply the new opacity only when it has moved more than 32 from what is shown. sprite.updateScaleOpacity has the same formula and the same slip, so it needs the same fix. Both updates are still gated on has_vel||has_acc. That gate relies on those flags being false when no velocity or acceleration is given, which also needs the matching fix. Tests should pin a sprite's bitmapOpacity going below 32 near the end of its life. They should also check that a moving streak's model actually gains points.